The download request parameter class is named `ReqDonwloadParam`, with "Download" misspelled. Every caller that builds a download request has to type the misspelled name, and that makes the class harder to find by search. It should be spelled `ReqDownloadParam` everywhere it is used.

In `MediaDownloader` I import `ReqDonwloadParam` and build one from the url, setting `folder` before passing it to `DownloadTasks.start` along with a `FailureListener`. The class itself is a plain Java holder for `url`, `fileName` and `folder`. The only problem is the transposed letters in its name. Behaviour is fine, but the typo spreads to every call site and to the signatures in `DownloadTasks` and `DownloadManager`.

I rename the class and its constructor rather than adding a correctly spelled alias, so that no second name is left behind. Because it is a rename, every reference has to move at the same time or the build breaks. That covers this file, `DownloadTasks.start` and `run`, `DownloadManager.download`, `DownloadNetUtil`, `BeautyFilterResourceManager` and `BeautyStickerResManager`. I should still search the project for any remaining occurrence, including any keep rules or reflection strings. Nothing about how a download runs changes. A compile check, plus the existing download paths returning the same file paths, is what should confirm it.